The preferences and intent calls use bare literals, such as a mode of 0 and the action string "android.intent.action.VIEW", where the platform already defines named constants. Readers have to know or look up what these values mean, and some need explanatory comments. Replace them with the framework's named constants so the code explains itself, without changing behavior.

In PromoLinkClickListener.onClick, the code reads the activity's preferences with getPreferences(0). It then builds a browser intent from the literal "android.intent.action.VIEW" and the saved promoLink. Both literals are exactly what Context.MODE_PRIVATE and Intent.ACTION_VIEW stand for, so swapping them in changes nothing at runtime. The same preferences are still read and the same intent still goes out. The only new thing the file needs is an import of android.content.Context. Intent is already imported.

The same cleanup applies in SearchHistory, where clearHistory, the lookup path and saveSearch all pass 0 to getSharedPreferences("SearchHistory", ...). The comment there that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should shrink to just the note that commit writes synchronously. Other call sites with raw modes or action strings probably exist and still need a look. There is no behavior to test beyond confirming that the promo link still opens and that saved searches persist.